After choosing a language, the game turns sound off silently, with no chance to switch it on. The sound question should come up right after the language choice, titled in the chosen language. The player accepts with the left soft key or button, or denies with the right. Its drawing and touch handling are currently broken.

Today, picking a language sets LocalizedText.textPath and then calls disableSound() directly, so state 4, the sound prompt, is never reached. That state looks unfinished anyway. Its paint branch calls FontManager.font1.drawText(g, 0, 0, null), which gives it no question text. Its touch handler tests the right button against backArrowImage, while the screen draws denyButtonImage there. So a tap on the drawn deny button may miss if the two images differ in size.

I'm keeping the state machine that already exists and not adding a new screen. After the language is set, I set up the message box with GameAssets.setMessageBox, using the localized "SOUND" title in upper case, and switch to state 4. The paint branch draws the upper-cased "ENABLE_SOUND" text. It is centred horizontally using FontManager.measureText, and vertically two line heights above the middle of the content area. The right-button hit test should use denyButtonImage.

The texts must load from the new textPath before getText is called, and both keys must exist in every language. The startup tests need a step for the prompt. One test should check that the title is "SONIDO" for Spanish and that soft-left turns sfx on. The shared helper should deny the prompt by touching the bottom right corner.